The framebuffer's text drawing hardcodes the font cell as 6 by 9 pixels: in the per-glyph pixel loops, in the horizontal advance, and in the dirty-row marking. The font already defines its own cell dimensions. Text drawing should take its cell size from the font, so the two cannot drift apart if the font's dimensions ever change.

In Framebuffer's text routine, each code point is looked up with font.glyph and its pixels are walked with literal bounds of 9 rows and 6 columns. Each pixel is tested with TermFont.pixel. Then x advances by 6 * scale, even for clipped glyphs. Finally, full-width rows are marked dirty from y up to y + 9 * scale, clamped to the surface. TermFont already exposes WIDTH and HEIGHT; in the dashed-line code WIDTH is the stride in the bit index j * WIDTH + i. The magic numbers here are an unchecked copy of those values.

I'll replace every literal with TermFont.WIDTH or TermFont.HEIGHT rather than adding local constants, so only one source of truth remains. The comment about the "9-pixel cell height" probably deserves a later look. The dashed-line loops in TermFont get the same treatment, and I'll tidy hasDouble into hasDoubleV there. Behaviour should stay identical. A test should pin that the returned x equals start + length * TermFont.WIDTH * scale, and that the glyph and dirty region cover TermFont.HEIGHT * scale rows.